The game's selection method is named chooseCell, but it selects a question, not a cell. The previous-arrow handler is misspelled onToPreviosQuestion. Both names mislead readers and callers. They should say what they do, and every caller and test should use the corrected names.

In CrosswordGame, chooseCell(int question, boolean byUser) returns early when the index is out of range. Otherwise it selects that question, so its clue, slots and keys are shown, and then it calls updateViews. The name suggests a grid cell, but the argument is a question index. I am renaming it selectQuestion, which also matches the selectedQuestion field that the tests read. I am renaming onToPreviosQuestion to onToPreviousQuestion to fix the typo. Its body stays the same: on ACTION_DOWN it calls moveBy(-1). moveBy itself finishes by selecting the target question, so that call switches to the new name too. The behaviour of both methods does not change.

Because these are public methods, every caller has to move in the same pass. That includes CrosswordPage for the start question and the previous-arrow listener, TouchListener, QuestionRowClickListener, and the tests. Nothing should keep the old names as aliases. The renames of keys to slots and cellRects to wordRects in the other classes are part of the same cleanup. The existing tests already pin down the behaviour, so they only need the new names. The arrow-order test covers the previous/next stepping.